When a project has survey layers that have never been synced, the map gives no sign of it. Nothing prompts the user to sync after the main screen opens, so unsynced measurements can go unnoticed. The map should show its sync button while the current project needs a sync and hide it once it no longer does. Tapping that button should lead into the project sync, where the user signs in and the project's surveys are pulled in.

Right now setProjectNeedsSync in MLasExtendedMainActivity only stores the flag in projectNeedsSync. Nothing on screen reacts to it, and onCreate never works out whether the opened project needs a sync. I'll do two things. At the end of onCreate, after the measurement list fragment is added, I'll call ProjectSyncRequiredChecker.checkIfProjectNeedsSync with the activity and AppProperties.getInstance().getCurrentProjectName(). The checker presumably reports back through setProjectNeedsSync, though I still need to confirm how and when it does. Then setProjectNeedsSync itself will drive the UI. It looks up R.id.map_view and, if that view is a MapViewExtended, calls showProjectNeedsSyncButton or hideProjectNeedsSyncButton. Those methods belong on the map view, which owns the button, so MapViewExtended needs them along with the button in its layout.

I check with instanceof rather than casting blindly. Subclasses or other layouts may host a plain MapView under map_view, or none at all, and the flag should still be stored in those cases. Updating the view inside the setter keeps the button consistent whichever caller flips the flag, including a sync that finishes. The checker may call back before the layout is ready or after the view is gone, which the null-tolerant check also covers.

A test should open a project that has an unsynced survey layer and assert that map_view_syncProjectButton is visible. It should then click the button and follow the sync activity through sign-in until the surveys land in the layer.